On the travelog wall, opened from a trail's related-travelog list, two guest paths have no test coverage. Tapping the "great"/collect button without being signed in should open the login screen and must not create a favorite. Opening a travelog that was deleted on the server after the list loaded should show the message "这篇游记已不存在" instead of a blank or broken wall. A regression test should protect both behaviours.

The existing tests in this class drive the related-travelog list through the `app` harness and check server state, for example `view_count` in the "travelogs" table. The guest case is not covered. I am adding one scenario. It launches as a guest and opens `TravelogTrailRelatedTravelogActivity` with `TRAIL_ID` 1. It clicks row 2 of the list and then the `travelog_bottom_layout_activity_great` button. It then asserts that the started activity's class name ends with "LoginActivity" and that the "favorites" table still has exactly its one seeded row, which proves no favorite was written. Matching the class name by suffix keeps the test independent of the package.

For the second path I reuse the same list rather than reloading it, so the list still shows an entry the server no longer has. I delete the travelogs row at index 2 on the fake server and click row 1, which I expect maps to that travelog because of the header offset, though this needs a check against the fixture. The test then asserts that the wall's text contains "这篇游记已不存在". If the wall does not handle a missing log this way today, the wall code needs a fix too. Whether it does still needs a look.